TeacherJobsTest reads the text of on-screen views by hand with a cast-and-getText chain. StudentJobsTest already has its own private helper for reading a view's text. We want one shared way for all job tests to read view text, from activities and from dialogs, so the tests stay short and consistent.

Right now TeacherJobsTest checks the label in form5 by casting findViewById(R.id.textView4) to TextView and calling getText().toString() inline. StudentJobsTest defines a static text(Activity, int) helper for activities only. For dialog results it still writes out the full cast chain each time. Both classes extend JobTestSupport. So the cleanest fix is to move text(Activity, int) up into that base class and add an overload for Dialog. Making a second copy in TeacherJobsTest would only add to the duplication.

After that, the teacher assertion calls text(form5, R.id.textView4). Its TextView import is then unused and can go. On the student side, the local helper and its import can be dropped, and the three result-dialog assertions can use text(result, R.id.result). Nothing about the tests' behaviour changes. The expected strings, including the "2;3;1;" PitanjaIDS check, stay the same.